The Robolectric tests for the "Mine" screens start activities but never shut them down, so activities opened in one test linger into the next. I want every test in ShareCodeActivityTest to end with a clean slate, so later tests are not affected by leftovers from earlier ones.

ShareCodeActivityTest opens the Mine fragment and follows clicks into further activities through the shared Mine helper. Nothing tears those activities down after each test method. Leftover activities may keep requests against the StubServerRule going after the test ends, or may confuse lookups like Mine.next in a later test. The sibling tests (Comments, InviteEarning, BankList, Coupons, and the new Earnest and Contract tests) all need the same fix, so the cleanup belongs in the Mine helper as one closeAll call rather than being written out in each class.

In this file I add an @After method that calls Mine.closeAll() and import org.junit.After. Running it after every test keeps teardown consistent even when an assertion fails partway through. This probably relies on Mine tracking whatever it starts, which is why BankListActivityTest switches from Robolectric.buildActivity to Mine.start. The existing qrCodeShareAndPoster test itself stays as it is.